In the car list screen, the filter listener and the fragment use misleading names for their filter state. The field that holds the plate number the user typed is called `resultMessage`. The setter that stores the chosen state colour ("red" and so on) is called `setCarInfoText`. This makes the filter logic hard to follow and easy to break. The names should say what each value is, with no change in behaviour.

`EditFilterListener` drives the filter panel in `CarListFragment`. In `onTextChanged` it stores the typed text in `panel.resultMessage`, copies it to `plateNumberFilter`, and clears the other filter through `setCarInfoText("")`. In `onRadioChanged` it maps the checked radio to a string such as "red", passes it to `setCarInfoText`, and clears the plate text. `onConfirm` clears the plate filter only when `resultMessage` is null. The fragment also resets `resultMessage` to null after a successful load. So `resultMessage` is really the typed plate number, not a result message, and `carInfoText` is really a colour/state filter. The names hide the fact that these are the two mutually exclusive filters the comments describe.

I'll rename the field to `typedPlateNumber` and the setter and backing field to `setColorFilter`/`colorFilter`. Every use has to change with them: this listener, `ResetListener`, and the reset in the fragment's load callback. The rename is purely mechanical. Conditions, the null check in `onConfirm`, and the order of clearing stay exactly as they are. A test should confirm that typing text and then confirming keeps the plate filter, that confirming with no text clears it, and that choosing a radio clears the plate text while typing clears the colour filter.